The targeting job's raw-data writer doesn't know which target it is writing for, because only schedule, target type, retarget type and message id are picked up before the step. Each run should write its raw send rows tied to the target id that the scheduler launched it with, so that separate targets under one schedule stay distinct.

Today beforeStep in JdbcTargetRawDataWriter reads schedule.id, target.type, retarget.type and msg.id from the job execution context. It reads req.targeting.flag from the job parameters. The target id is never taken in, so anything in the writer that depends on targetId is probably unset or stale. The scheduler launches one job per target, so target.id is most likely a job parameter already. Reading it with getJobParameters().getLong("target.id") follows what the flag does, and it avoids relying on an earlier tasklet copying it into the execution context. I'll update the comment so it says both values come from parameters. getLong returns null when the parameter is missing, so a launch without target.id would get no target id. It's worth checking that every launcher passes it.

Related state leaks need fixing too. AddSegmentFromClauseTasklet overwrites its own field on each execute, so a second run would lose the placeholder. It should work on a local copy instead. InitTargetingTasklet should append the AMC target-id condition. A test should run the DB, FILE and AMC targeting jobs for different target ids and check that each target's send-raw rows and counters are separate and correct.